Unit tests for the emoji picker view model cannot check or set its internal state, such as the injected preferences, the message id read from saved state, or the set of recent emoji ids. We want these readable and settable from tests in the same module, so the picker's behaviour can be verified.

Right now EmojisViewModel keeps mbSharedPreferences, messageId and recentEmojiIds private. messageId comes from the "ARG_MESSAGE_ID" entry in SavedStateHandle and falls back to -1L, and -1 means no picker content is built. recentEmojiIds starts as an empty set and is reassigned elsewhere in the class. A test can only reach these through public behaviour. The other view models I'm touching, ChatViewModel, CommentsViewModel and EventViewModel, get the same loosening, so this one should match them.

I'm choosing internal visibility. It keeps these members out of other modules' API while letting same-module tests read them. recentEmojiIds stays a var, so tests can also seed it. I'm not adding a test-only accessor or reflection, which would be more code and more fragile. Nothing about behaviour changes. Tests should assert that messageId is -1L when the argument is missing and equals the passed value when present, and that recentEmojiIds begins empty.